The airplane sprites and the missile-launch code are full of misspelled names. There is a `lauched` counter, a `lauchMissile` method, a `lopMod` modifier, a `TIME_BETWEEN_LAUCH` constant, `lastLauchTime`, `lauchPoint`, and the setter `setLastlaunchedMissil` has a lowercase "l" that does not match its getter. These names make the code harder to read and search, and easy to mistype. Every one of them should be spelled correctly and consistently across the game code, with gameplay left exactly as it is.

In GazaAirplane, a private int `lauched` counts how many missiles the plane has fired. `onManagedUpdate` switches on it. At 0 it fires once the plane's x drops below `SCREEN_WIDTH / 2`, at 1 below `/ 3`, and at 2 below `/ 6`. Each time it calls `lauchMissile` and increments the counter. `createFlyAnimation` stores its looping bob modifier in a local named `lopMod`. None of this is a logic bug; the problem is only the spelling. I am renaming the counter to `launchCount` rather than to `launched`, because `launched` reads like a boolean, while this value drives a three-stage switch.

The same misspellings repeat elsewhere, so I will fix them all together. IsraelAirplane has the same counter, method and `lopMod`, with its thresholds in the opposite direction. GameConst has `TIME_BETWEEN_LAUCH`. Wrapper has `lastLauchTime`, `lauchPoint` and a "fileds" comment. Missile has a local `lastLauched` and calls `setLastlaunchedMissil`. That setter, along with its Javadoc, becomes `setLastLaunchedMissil` to match `getLastLaunchedMissil`. I am leaving the Spanish "Missil" spelling alone, because changing it would spread into `GameFactory` and the getter. Renaming the public setter and the constant means every caller has to change too, so I still need to search the whole project for any remaining references to the old names.

Every rename is a private field, a private method, a local, or a public member whose callers are updated at the same time, and the thresholds and timings stay the same. Behaviour should therefore be identical. A clean compile is the main check. A sanity test should confirm that each airplane still fires exactly three missiles at the same x thresholds, and that the launcher still honours the 0.1f gap between launches.